A newly created workspace does not start with clean memories: a value stored in M4 beforehand is still there afterwards, although it should read M4=0. Also, a workspace file with a memory index of 4 makes the whole workspace read fail. Both should be fixed.

The defaults loop fills the four memory slots with "M" plus the loop index, so the strings run from M0=0 to M3=0. The calculator's memories are probably numbered M1 to M4, since getMem(4) is a valid call. Evaluating those defaults as assignments therefore sets a probably meaningless M0 and never resets M4, so a value stored in M4 survives into a new workspace. I'll build the name from i + 1 and leave the slot index alone. That keeps the array 0-based, which matches the memories[index] reads in the XML parser. I'll also update the comment near doCalc so its example reads M1=0.

The parser's bounds check is index <= 4, and the nearby comment admits that index 4 runs past the four-slot array. The exception is then caught in readInfo and reported as a read error. Tightening the check to index < 4 fixes that, and the stale comment goes with it. A negative index would still get through this check, which probably needs a look separately. The test should store 5 in M4, create a new workspace, and assert that getMem(4) returns M4=0.